The comment header of a UGC article can't show the author's declarations yet: whether the content is AI-generated, whether it is declared original, and the shooting time and city. A vote attached to the article is also unavailable. The article model should carry this data from the server so the header and vote area can display it.

ArticleBean is the serializable model that article JSON is parsed into. Today it has no place for the UGC declaration data or the attached vote, so anything the server sends for these is dropped, and the comment header has nothing to render. I plan to add nullable fields using the server's snake_case names, with accessors in the same style (for example getAi_generate). That way the existing JSON mapping probably picks them up with no extra annotations. I will use Boolean and Long rather than primitives so that a missing value stays distinct from false or zero. The vote goes in as a VoteBean, which should be checked to make sure it is Serializable like its parent.

Other changes are needed too. The comment header view has to read these getters and show each line only when its value is present. I still need to decide how mark_time is formatted, since the units are unclear (probably epoch milliseconds). A parsing test should check that each field fills in from JSON and stays null when the key is absent.